In the group-buy service detail screen, two private methods have misleading names. The method that loads the page's detail data is called as if it fetched a bargain list. The method that runs the opening countdown is named as if it started an activity. The success screen has the same problem with its delayed top-tip animation. The names should say what the methods actually do, so readers aren't misled, with no change in behaviour.

In this activity, onResume calls getBargainList(tuanId, tuanType). That method posts card_id and card_type as a JSON body and fills the header, timeline, bottom bar and contact icon from the group-buy detail. Nothing in it is a bargain list. Inside its response handling, it writes the raw countdown seconds into tvOtherTime. It then calls activityIntent(gdb.countdown). That method stops any earlier timer, converts seconds to milliseconds, ticks each second, and shows the finished text at zero. It never builds an Intent. I'm renaming the loader to getGroupBuyDetail and the timer method to startCountdown, and updating the two call sites.

Both methods are private. Each is called from one place here: onResume for the loader and the response callback for the countdown. So the rename stays inside the file, and the signatures and bodies do not change. BaotuanSuccessActivity has its own unrelated private activityIntent(), which only waits 500 ms before animating the top tip. I'm renaming that one to showTopTipDelayed at the same time, so the misleading name is gone from both screens. Existing comments already describe the behaviour, so no wording needs to change. There is no new logic to test. A compile and a quick check that the detail still reloads on resume and the countdown still ticks are enough.